Two spots in MainActivity2 are hard to read. The cookie-sync check compares the SDK level against a bare number, and the update check saves its version-comparison result in a one-letter variable used only once. I'd like both cleaned up for readability, with behavior unchanged.

The cookie helper reads the cookie for a URL from CookieManager. When Build.VERSION.SDK_INT is below 21 it calls CookieSyncManager.createInstance(DeviceConfig.e).sync(). Then it returns whether the cookie is non-empty. The bare 21 means nothing to a reader unless they know the API table. Build.VERSION_CODES.LOLLIPOP is exactly 21, so comparing against it keeps the same threshold and the same strict less-than. Only devices before Lollipop still sync.

In the update check, compareVersion(version, currentVersion) goes into x and is tested once against 1 before showUpdateDialog is called. Putting the call straight into the condition removes a throwaway name and keeps the Chinese comment next to the test it explains. Comparing with == 1 still means the dialog shows only when the server version is newer, never when the versions are equal or the server's is older. Nothing else depends on x, so no other edits follow. I don't need new tests because behavior stays the same. Existing checks of the update-dialog path and the cookie result should still pass.